The easy mode product screen re-registers its websocket handlers for product added, updated and deleted messages every time the fragment resumes, because they are set up inside the product list setup that runs on each resume. Handlers also live on the fragment's lifecycle rather than its view's. So duplicate handlers pile up and run several times per message. Each message should be handled once per view, with handlers ending when the view is destroyed.

Right now setProductList builds the list adapter and, in the same body, calls webSocketViewModel.handleMessageFiltered twice: once for "productAdded"/"productUpdated", which calls productViewModel.updateProductEntity with the objectId converted via toInt(), and once for "productDeleted", which calls productDao().deleteById. onResume calls setProductList, and its comment says outright that the product message handlers are registered again each time. Both registrations use the fragment's lifecycleScope, which survives the fragment coming back to the foreground and even its view being destroyed. So after a few resumes one incoming message probably triggers several identical updates or deletes.

I'll move the two registrations into their own method, setupMessageHandlers, and call it from onCreateView right after setupObservers. That gives one registration per view. I'll also pass viewLifecycleOwner.lifecycleScope so handlers are cancelled with the view and a recreated view registers fresh ones. I'll keep the adapter rebuild in setProductList so it still runs on every resume, and fix the onResume comment to say so. The lifecycleScope given to updateProductEntity inside the handler stays as it is. I could instead guard setProductList with a "registered" flag, but a flag would not tie the handlers to the view's lifetime. A test should check that after several pause/resume cycles, one "productUpdated" message causes exactly one updateProductEntity call. It should also check that no handler fires once the view is destroyed.